The "My" page's service grid still labels the coin entry "易书币" (Yishu coins). Elsewhere in the app the points wording is moving away from the "易书" branding, for example the card selection title. The entry should read "我的金币" (my gold coins) so users see consistent naming.

In the fragment's list setup, myServeres gets one TextIconBean per service-grid tile: an icon, a display title, and an integer type. The coin tile uses R.mipmap.icon_ysb2, the title "易书币", and type 10. The problem is only the user-facing label, which keeps the old "易书" branding while related screens are being renamed. The select-card screen, for instance, is dropping "选择易书积分" for "选择积分卡". I change the title string to "我的金币" and leave the icon and type 10 alone. The click handling probably keys off that type rather than the text, so navigation should be unaffected. That still needs a check in MyServerAdapter or the click listener.

I keep the label as a literal, like its neighbours. Moving the whole grid to string resources would be a larger refactor than this rename needs. I still need to search for other places that show "易书币", such as the coin detail page title, and rename them too. A test or manual check should confirm the grid shows "我的金币" in the same position and that tapping it still opens the coin screen.